Our lifecycle overrides (initViews, onCreate, onViewCreated and similar) carry a second nullness annotation from the project's own app.annotation package, NullableMarker or NonNullMarker, next to the AndroidX one. We want these to use the standard JetBrains nullness annotations instead, so they no longer depend on that in-house package.

In YuanBaoWithdrawDialog, initViews takes its Bundle with both androidx's @Nullable and app.annotation.NullableMarker. The marker only doubles the AndroidX annotation and ties each of these classes to a custom package that carries no behaviour of its own. I'm replacing it with org.jetbrains.annotations.Nullable everywhere, and NonNullMarker with org.jetbrains.annotations.NotNull. The simple name Nullable is already taken by the androidx import, so the JetBrains Nullable has to be written fully qualified. NotNull has no such clash, so it can be imported where it's used. Nothing at runtime changes, because the method bodies stay the same.

The same swap has to happen in every file that imports the markers, and the old imports have to go. Any file I miss won't compile once the markers are gone. The JetBrains annotations artifact has to be on each module's compile classpath, which I still need to check. A clean build of all modules is the real test, along with a search that finds no remaining app.annotation imports.